The piston renderer in PistonRenderer never flushes its moving-block geometry. It fills the buffer but calls a size query instead of drawing, so the sliding block doesn't appear. The shifted block should draw at its interpolated position, and the buffer offset should then reset cleanly for later renders.

Right now doRender starts the buffer, sets the block vertex format, shifts the buffer by the negated block position minus 0.5 on X and Z, and has the block renderer's model renderer emit the model. Then it zeroes the shift and calls tessellator.getSize(). That only reads a value. Nothing ever uploads the vertices, so the moving piston part is never drawn. The shift is also set through setOffset, but nearby code such as Chunk2's beginBuffer now calls setTranslation for the same purpose. So I'm switching both calls here to setTranslation to match.

The real fix is to call tessellator.draw() after the translation is reset. That keeps the same order: translation set, model emitted, translation cleared, then flush, before lighting comes back on and the matrix is popped. A test should check that a pushed block produces drawn geometry at the offset position. It should also check that a later tile-entity render starts with zero translation. Whether setOffset still has other callers needs a look.